The generated dialog bindings, PrivacyPolicyBinding among them, route view mapping through a custom BindingHolder helper and override invalidateAll where the binding work belongs in executeBindings. They should follow the standard data-binding base-class contract so the framework maps views and runs their bindings correctly.

Right now the PrivacyPolicyBinding(View) constructor calls binding.BindingHolder.mapBindings(view, 10, VIEWS_WITH_IDS), which is a three-argument helper outside the data-binding library. The overridden hook is named invalidateAll, yet its body just clears dirtyFlags under a lock. That is what executeBindings should do. With the name as it is, a framework-driven binding pass probably never reaches this code. The sibling bindings (TranslatedImageBinding, ToolbarBannerBinding, UploadFileBinding, MeaningsBinding) have the same two problems, so I fix them together. MeaningsBinding also switches its import from binding.BindingHolder to androidx.databinding.ViewDataBinding.

I'm replacing the call with the inherited mapBindings(null, view, 10, null, VIEWS_WITH_IDS). Here the bindingComponent and includes arguments are null, and the view count of 10 stays the same. I'm also renaming the override to executeBindings, with the body left as it is. I could keep BindingHolder as a thin wrapper, but calling the base-class method directly removes a dependency. It also matches the other files. I still need to check that BaseDialogBinding really extends ViewDataBinding, so that mapBindings and executeBindings resolve. I also need to check that nothing else still calls the old invalidateAll. A test should inflate the layout, confirm that all 10 slots map to the same views as before, and confirm that executeBindings resets dirtyFlags to 0.